The Steam user DAO has no contract of its own. Everywhere it is only an alias for the concrete UpgradeSync class, so code like the current-user state holder has to depend on that class. I want callers to be able to insert a user, list all saved users newest first, get the current user, and reach the DAO's database through an abstraction. UpgradeSync should stay the implementation.

Right now UpgradeSync takes a Database named dispatcher and exposes it as database. Its syncChannels(user) saves a user as the current one. The UserDao and SteamUserDao aliases point straight at UpgradeSync. The repository and the state holder want calls named insert, getAllUsers and getUser, plus the database to observe t_steam_user on, and they should not care which class supplies them. So I'm making UpgradeSync implement steamdata.SteamUserDao. database becomes an override. insert forwards to syncChannels. getAllUsers runs ActionDispatcher(16) and getUser runs ActionDispatcher(15), each through AppUtils.runInTransactionSuspend on dispatcher with the same true/false flags. Those calls return untyped results, so I add unchecked casts to List<SteamUser> and SteamUser?.

I'm keeping the existing UpgradeSync rather than writing a second implementation. That way the insert and update adapters and syncChannels stay the single write path. The UserDao and SteamUserDao aliases move to the interface, and UserDao_Impl stays on UpgradeSync. I also add app.steam3.SteamUserDao so the state holder's import resolves. Tests should pin three things: getUser returns null when no row is current, getAllUsers comes back newest first, and insert followed by getUser yields that user.